The guide dialog sets its window background with a bare numeric colour literal, and the QR bitmap code uses raw integers for black, white and transparent. Readers have to decode these values or lean on comments. The colours should be stated by name, with no change in how anything looks.

In GuideDialogCoroutine the dialog window gets ColorDrawable(0) so that the layout's own shape shows through. The value 0 is fully transparent ARGB, but the code only says so in the comment above it. The QR loader in the same package has the same habit: 0 for a transparent icon pixel, 0xff000000.toInt() and -16777216 for black, and -1 for white. It even carries a comment explaining that those two black literals are the same colour. I will replace each literal with the android.graphics.Color constant of equal value: Color.TRANSPARENT, Color.BLACK and Color.WHITE. Each file needs the Color import. The now redundant comment about -16777216 can go. I prefer these framework constants over local named vals because the platform already defines exactly these values.

Every constant is numerically identical to the literal it replaces, so rendering should not change. The check pixelColor == Color.TRANSPARENT behaves exactly as the old comparison with 0. A pixel test or screenshot test should pin down that a generated QR code is still black on white, and that fully transparent icon pixels still show the code through. The guide dialog should still have a transparent window background.